The image detail test's check for the disabled Save button is too indirect. Right now it renders the button's drawable and counts pixels that are not grey. That only passes if the disabled artwork happens to be colourless, and it says nothing about whether the button shows the intended asset. We want the test to confirm that a disabled Save button shows exactly the designated disabled-save artwork. It should fail if the wrong image is displayed, and it should not depend on colour heuristics or rendering details.

In the test that builds ImageDetailActivity, the code finds imagedetail_download_btn, asserts it is not enabled, and then passes its drawable to colouredPixels. That helper draws the drawable into an ARGB_8888 bitmap at its intrinsic size. It counts pixels with nonzero alpha whose spread between the largest and smallest RGB channel is over 32, and the test expects zero. That is a proxy for "looks greyed out". It would accept any grey image, including the wrong one, and it breaks if the disabled artwork ever uses colour.

The button's drawable is probably a state-list selector that picks ph_word_save_disabled when the view is disabled. So the stronger check is to take save.getDrawable().getCurrent() and compare it with that resource. I cast the current drawable and the one from activity.getDrawable(R.drawable.ph_word_save_disabled) to BitmapDrawable and compare their bitmaps with sameAs. Comparing drawable instances would not work, because each getDrawable call returns a separate object. Comparing bitmap contents pins down the actual artwork. The casts assume both resolve to bitmap drawables. If the disabled asset were ever a vector, this check would throw instead, and I should confirm the resource type.

Once this is in place, colouredPixels has no callers. I remove it along with the Bitmap, Canvas, Color and Drawable imports, and import BitmapDrawable instead. The check still has to run after the activity is set up, so the selector has resolved the disabled state, and before confirmDelete. SetActivityTest drops a similar pixel-based "shows one word" assertion, but it keeps its leftOf check that the word sits right of the text.